SPAActivity carries small bits of noise that make it harder to read. Single-use Context locals exist only to be passed straight into AppsFlyer calls, and the interstitial listener is written with its fully qualified class name. The code should read more cleanly and the Context import should go if nothing needs it. Runtime behaviour must stay exactly the same.

In the AppsFlyer branch of the event-tracking method, and again in the purchase-tracking method, the code stores getContext() in a local called context. It then passes that local once, to trackEvent or to validateAndTrackInAppPurchase. The locals add nothing, so I'll inline getContext() at both call sites. After that, the two locals are probably the only uses of the Context type in the file. I still need to confirm that before I drop the android.content.Context import, or the build breaks. The interstitial listener is created as new com.google.android.gms.ads.AdListener(). I'll shorten it to AdListener. That only compiles if the name already resolves to the Google ads class, so I'll check the imports and make sure no other AdListener type is visible in the class.

The companion downloader-client tidy-up drops one redundant float cast. The numerator is already a float, so the division stays float division and the NaN or Infinity case for a zero total is unchanged. None of this should alter behaviour. The check I care about is that the project compiles and that AppsFlyer events and purchase tracking still get the same context and arguments.